When resetting a password, the two entries are compared after trimming, but the untrimmed text is what gets sent. So "abc " and "abc" pass the match check yet reach the server as different values. The stored password should be the trimmed value, so it matches what login uses.

In the confirm step, the code checks that both fields are non-empty. It then compares etpwd1.trim() with etpwd2.trim(), and if they match it calls resetPassword with the raw etpwd1 and etpwd2. The check and the payload therefore disagree. A trailing space in one field passes validation, and the server gets two strings that differ, or a password carrying whitespace. The task says login uses the trimmed password. If so, a password saved with a stray space could never be matched at login.

The simplest fix is to send exactly what was compared: pass etpwd1.trim() and etpwd2.trim() into resetPassword and update the comment. I keep the trimming rather than dropping it, so reset stays in line with login. The emptiness check still runs on untrimmed text, so input made only of spaces gets through and is sent as empty strings. That needs a look, probably a check on the trimmed values. A test should confirm that "abc " and "abc" both reach resetPassword as "abc", and that mismatched input still shows the toast.